In the alarm edit screen, two things go wrong. Coming back from the text screen with the back key and no result data crashes the screen when the returned intent is read. Holding the back key fires the save-and-leave step again on every key repeat. Both should be handled cleanly: a data-less return changes nothing, and one back press saves once.

Today onActivityResult handles REQUEST_TEXT whatever the result code. It calls intent.getExtras() straight away and replaces mOsirase when extras hold KEY_OSIRASE. When the child activity finishes by back without setting a result, the intent is probably null, so that call throws. The sibling edit screens have the same block and need the same fix. The smallest fix is to check that intent is not null in the REQUEST_TEXT condition, which keeps the current mOsirase. I leave the icon handling above it as it is. I won't tie the block to RESULT_OK, since the comment says a returned KEY_OSIRASE should apply for any result code.

In dispatchKeyEvent, the back branch runs on every ACTION_DOWN. A long press sends repeated down events, so regist_onClick and the launch of AlarmaEditActivity can run several times. Adding getRepeatCount() == 0 limits this to the first down. The event still goes to super as before. A test should check that a null-data REQUEST_TEXT result leaves mOsirase unchanged and does not crash, and that a repeated back key-down saves and navigates only once.